The linearized-output code that writes the generic hint table for the document's information dictionary (the trailer's Info entry) cannot get that dictionary's object number, file offset and length from the document writer. Those three values should be available together from the writer, so the hint table describes the Info dictionary correctly.

The writer already keeps `objectTable`, the `idBytes` behind `getIdBytes()`, and page-offset data through `getPageOffsets()`. Nothing hands out the Info dictionary's layout, though. I will add a package-private accessor that reads the entry from `getFreeEntry()` and returns three ints. Its object number comes from `getObjectNumber()`, its offset from `getRefCount()`, and its length from `getSize()`. I bundle them in a small immutable holder rather than three separate getters, so callers read one consistent snapshot.

The same rework reaches the object body API; helpers like `ContentStreamWriter` now call `add` instead of `addSegment`. So `writeReferenceShallow` should register its `IndirectObjectContent` through `addObject` rather than `addShallow`. That way the reference is probably tracked the same way as other object references. I still need to check that `addObject` exists on the body type and behaves as intended there.

A test should write a document with an Info dictionary and check that the hint table reports that dictionary's object number, offset and length. It should also confirm that a shallow reference still serializes as "n 0 R".